The SDK version checks in the CDM BLE companion service compare Build.VERSION.SDK_INT against the bare number 33. The same kind of bare number appears in the Wi-Fi and audio helpers. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly as it is.

In CdmBleCompanionService, three places gate on API 33. The deprecated onDeviceAppeared(String) and onDeviceDisappeared(String) return early from 33 onward, because the AssociationInfo overload dispatches there instead and this avoids duplicate events. The MAC-address helper only calls info.getDeviceMacAddress() at 33 and above. Each check is written with the literal 33, and the reader has to know that this is Tiramisu. I replace each literal with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so behaviour is unchanged and the intent becomes readable. I keep the >= comparisons exactly as they are.

I don't introduce a helper such as an isAtLeastT() wrapper. The named constant is the standard idiom and lint understands it. The same cleanup belongs in the other places with bare numbers: 30 in CdmWifiAssociator, 29 in WifiConnectHelper (including its one < 29 branch) and 31 in AudioController. I map each to the matching code (R, Q, S) and keep every comparison operator the same. Nothing new needs testing, but the existing checks should still split at the same API levels.